The Java e-invoice detail DAO and its implementation are declared against a record type name that Java cannot resolve, so the detail sync storage does not build. The DAO should work directly with the existing detail response entity, so header and detail rows can be stored and queried again.

Right now `EInvDetailDao` declares `insertHeader`, `insertDetail`, `getPendingDetails` and `getByHeaderInvNum` in terms of `EInvDetailRecord`, and the implementation does the same. The Room entity, though, is the Kotlin data class `EInvDetailResponseRecord`. Because these DAOs are Java, they can only see real class names. A Kotlin alias would not help them. The clean fix is to type every DAO method, in the interface and in the implementation, against `EInvDetailResponseRecord`.

I could instead rename the Kotlin class. But Kotlin sync code probably still says `EInvDetailRecord`, so I add a Kotlin typealias, which keeps those callers compiling without touching them. I also mark the entity properties `@JvmField`, so Java insert and query code can read fields directly rather than through getters. The entity's `tableName` becomes `e_inv_detail_response_record`. That likely needs a migration or schema bump for existing installs, which I still have to check.

Tests should pin down three things. Inserting a header and then a detail round-trips every column, including a nullable `headerCardNo` and `originResponse`. `getPendingDetails` returns only rows whose header upload time is above 0, whose detail upload time is 0, and whose response invoice number is non-empty. `getByHeaderInvNum` returns every row that shares that number.